The edit-view activity base class picks control modes with bare numbers: 100 stands for the game's custom layout and 4 for the recommended layout. Those numbers have to match the values the global settings view uses, and nothing in the activity ties them together. If one side is renumbered, the edit screen quietly loads the wrong layout, or reports that no recommended layout exists. The activity should refer to custom and recommended modes through the settings view's shared definitions. Behaviour must stay exactly as it is today, including for modes users have already saved.

Right now `BaseEditViewActivity` hardcodes control-mode numbers in several places. When it restores the last selection, `lastControl == 100` decides whether to load the saved custom `GlobalConfig`. `changeControlMode` makes the same test on `type`. The recommended layout is looked up with `getTargetGlobalConfig(keyWordConfigs, 4)` in three places: the fallback inside `changeControlMode` when no local custom config exists, the method that returns the recommended config, and the check that calls `mEditBtnView.commendIsNull`. These literals only work because they happen to equal the mode ids the settings view defines. A reader can't tell what 4 means without the comment next to it.

I'll point every one of these at `GlobalSettingView.CONTROL_CUSTOM` and `GlobalSettingView.CONTROL_RECOMMEND`. I'll use the view's constants rather than declaring private constants in the activity, because private copies would just move the duplication and could still drift. The settings view is where the modes come from, so it should be the only place that defines them. Nothing else in this file needs to change. The `lastControl != -1` sentinel is a "nothing chosen" marker, not a control mode, so I'll leave it as it is.

The main risk is the values themselves. I still need to confirm that `CONTROL_CUSTOM` is 100 and `CONTROL_RECOMMEND` is 4 in `GlobalSettingView`. `lastControl` is probably read from storage, and `keyWordConfigs` probably comes from server data, so any mismatch would change which layout existing users get. A test should check two things. First, switching to the custom mode with a saved config for the app id loads that config, and without one it falls back to the recommended entry. Second, a keyword config list with no recommended entry still leads to `commendIsNull(true)`.